The calendar pager adapter quietly falls back to month mode when it gets no calendar type. This hides callers that forget to choose one. It also hands its type back out, so the type has two owners. The adapter should use exactly the type it is given, and the calendar type should have a single owner.

Right now the adapter's constructor turns a null `type` into `CalendarAttrs.CalendarType.MONTH`, and `getCalendarType()` exposes the stored value. That gives two problems. A caller that passes nothing still gets month behaviour without noticing. Code that asks the adapter for the type can also drift from whatever the owning view believes the type is. I could keep the null default and only drop the getter. But the default is part of the same hidden decision, so I want the choice made once by whoever builds the adapter, and the adapter just stores it.

The edge case is a null argument. The helper that returns the first day of the month (MONTH) or week (WEEK) at a pager position depends on `type`. A null there would probably fall into the wrong branch or fail. So I still need to check every construction site and make sure each one passes a resolved, non-null type. Every caller of `getCalendarType()` also has to switch to asking the owning view. A test should build the adapter with MONTH and with WEEK and check the first day returned for a few pager positions. It should also check that the view hands its own type through unchanged.